Our sign-in tests never check what happens to a device that is still signed in with an account's old key after that account's password is reset. Such a device should be logged out and sent back to the welcome screen on its next backend call, rather than carrying on with a stale session. I want both the sign-up/log-in test and the QR-code/password-reset test to confirm this. Without that check, a regression here would go unnoticed.

In the reset test, the mailed link is opened and `resetPassword` is called with "new-pass". The test then goes straight to `LogInViewModel` to check that the old password is refused and the new one works. Nothing checks the device's own session. The reset gives the account a new key, so the key this device already holds should no longer be accepted. The app ought to notice this on its next call and route to `WelcomeActivity`. That is the behaviour I want pinned, and the test name should say the old session ends.

Calling a view model directly would not show the routing, so I'll launch `MainActivity` through Robolectric with `setup()`. Its startup probably makes a backend call with the stored key. Then I `await` until the shadow application reports a started activity whose component class name is `WelcomeActivity`. Earlier steps queue started activities of their own, such as the one opened from the mailed link. So I first drain `shadowOf(app).nextStartedActivity` until it returns null; otherwise a leftover intent could be picked up. The await also filters by class name, so an unrelated launch in between is skipped instead of failing the check.

I'll put the same block in the sign-up/log-in test right after `newFamily`, before the log-in checks. Whether the account's key has really changed by that point, probably inside `newFamily`, still needs a look. If it hasn't, that await will never see the welcome screen, and the comment there would be misleading.